The plugin's static accessor for its own instance returns nothing after enable, and the alert manager never hears server events, so things like player quits are missed. Staff alerts, the violation count and the ban announcement need to work end to end.

Right now onEnable prints the enable message and sets things up but never assigns the static instance field. Anything that calls Main.getPlugin() probably gets null instead of the running plugin. registerChecks registers only ReachA as a listener. The alert manager is a singleton that tracks flagged players and reacts to joins and quits, but it is never registered, so its event handlers never run. I assign instance = this as the very first line of onEnable, so nothing that runs during enable can see null.

I register Alerts.getInstance() rather than a new Alerts(). The checks report into the singleton, so the object that receives events has to be that same one. A second object would split the state. Tests clear Alerts.instance before each run, so each enable gets a fresh manager.

Tests should check that getPlugin() is the same object as getPlugin(Main.class). They should check that only hits beyond the max reach alert, and that a quit counts toward the ban threshold. ReachA's movement handler also assigns the distance the wrong way round, so that needs fixing too.